The player-service connection class still targets an activity, Audio87376, whose members (a bound flag, now-playing refresh, progress reset, paused-state display, list-state refresh, a pending-start mechanism) do not exist on the activity we actually ship, Audio87375. It cannot compile against it. I want this connection to work against Audio87375 and to behave like the activity's other player connection when the service binds. That covers seek bar, paused indicator, playlist sync, the first list load and the post-bind cache refresh. Playback state then shows correctly after binding.

Today the connection stores an Audio87376. On bind it sets audioServiceBound, calls updateNowPlaying and resetProgress, and calls showPausedState when the service reports Paused. It then syncs playlists, pushing the result of refreshListState() into setListState and calling refreshListState again afterwards. If startPending is set it runs playPending and clearPending. On disconnect it clears audioServiceBound. None of these names line up with Audio87375, which has serviceConnected, updateSeekBar, progressAnimator, initialLoad and updateListAdapter. The sibling AudioServiceConnection already drives that activity, so I am matching its behaviour rather than adding the missing methods to Audio87375.

Concretely, the bind sets serviceConnected and calls updateSeekBar. A Paused state starts progressAnimator. The list state passed to the service becomes Audio87375.defaultFlag, so that field has to stop being private. The stray refreshListState calls go away. When initialLoad is true I refresh the adapter with updateListAdapter(getListView()) instead of replaying a pending start. The activity needs a package-visible onPlayerServiceBound, which starts the cache refresh task. Disconnect keeps its current semantics: only serviceConnected is cleared and audioService keeps its last reference. The comment about playing a start requested before binding no longer fits the initialLoad branch and probably needs rewording. The Paused check still calls getState(), while the sibling uses getPlaybackState(), so that call still needs a look. CacheServiceConnection and ProgressUpdater need the same retargeting.

A test should bind with the service Paused and check that progressAnimator runs. It should cover both playlist branches: the service receiving the activity's playlist, and the adapter taking the service's playlist when they differ. In each case setListState should get defaultFlag. It should also check that initialLoad triggers an adapter refresh, that onPlayerServiceBound fires on every bind, and that disconnect clears serviceConnected while leaving audioService set.